The settings UI code still calls Kotlin and Compose runtime APIs through cryptic short names such as e9.Function3, f9.Lambda, ComposerKt.P, a0 and Z. That makes it hard to read and maintain. These call sites should use the real library names, and behaviour must not change.

SettingsItemPlaceholderContent is an empty composable lambda. After the skip check it does nothing except bracket the body with trace calls. When ComposerKt.P() is true it calls a0 with a key, the changed flags and a source string. Then it calls Z under the same condition. The imports e9.Function3, f9.Lambda and g0.ComposerKt hide what these really are: the Kotlin Function3 and Lambda types and the Compose runtime tracing API. I am pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerKt. P, a0 and Z become isTraceInProgress, traceEventStart and traceEventEnd.

I am leaving g0.Composer, r.w0_2 and calls like composer.A() alone for now. Their real names are less certain, and a partial rename that is correct beats a guess. The sibling lambdas in the settings package get the same edit so everything stays consistent. The trace key 797879775 and the source string must stay exactly as they are. The start and end calls must stay paired and gated by the same condition. Verifying means compiling against the real libraries and checking that the lambda still renders nothing.